When the technology data export to XML fails part way, for example because the client's connection resets while assays are being written, the database connection the export used is not returned. Repeated failed downloads pile up open connections for the application's database user until the server runs out. Each failed export should leave the number of open connections where it was.

The data export writes straight to the page's writer while it walks the technology's studies, groups and assays. It probably holds a database resource of its own, such as a connection, statement or scrolling result, and releases it only at the end of a normal run. An IOException from the writer then skips that release, so every broken download leaves one more connection open. I want the release to happen no matter how the export ends. I will put it in a finally block around the whole walk rather than catching IOException at each print, because that also covers runtime failures and keeps the export's own error passing up to the caller unchanged. I still need to check whether anything else in the export opens resources the same way.

The test should make this visible without depending on timing. A MockJspWriter that throws IOException when it prints "assay" fails the export after the study and group output has started. Each try uses a fresh page session, expects the exception, and closes the Hibernate session afterwards. I count the connections of the assays user through information_schema.processlist on a separate JDBC connection. I take the baseline only after the first try, so connections a pool opens once do not count. After nine failed tries the count must still equal that baseline. A leak of one connection per try would show as a clear difference.